The timer page still reads its data from the on-duty presenter, the PC odometer presenter and the compliance status through getter-style method calls: getBreakTimerState(), isZoneCanadaSouth(), isCodriverLoggedIn(), is24HrViolation() and similar. Those classes, and the timer state types behind them, now expose these values as plain read-only properties. The page needs to read them as properties so the module builds. The screen must look and behave exactly as it does now: the same timers, banners, reset rows, initial hidden states and alert taps. The aim is that the UI layer matches the presenters' current surface.

Right now TimerPageContent subscribes to a set of presenter streams, using initial values that keep the exempt, Canada-zone, odometer and off-duty content hidden until the first emission. Several of those streams are reached through method calls: isZoneCanadaSouth(), isPcOdometerShowing(), isCodriverLoggedIn() and getDailyOffDutyState().isVisible. The timer cards and their reset rows get their states from getCanadaDailyOnDutyTimerState(), getBreakTimerState(), getDriveTimerState(), getShiftTimerState(), getCycleTimerState() and getCanadaDailyChunkTimerState(). The 24-hour banner branch calls compliance.is24HrViolation(). A few values, such as userExemptState, pcKmUsed, pcOdomState and the reset states, are already read as properties, so the file mixes both styles.

OnDutyTimePresenter now declares its timer states as vals: driveTimerState, shiftTimerState, breakTimerState, canadaDailyOnDutyTimerState, cycleTimerState and dailyOffDutyState, along with isCodriverLoggedIn. The state classes are moving the same way, so isVisible and isNewDayRequired become properties in TimerComposable and ResetTimerComposable. From Kotlin, a val cannot be called as getX() or as a zero-argument function. The call sites here therefore have to switch to property access. No logic needs to move.

I'm choosing the plain rename over keeping thin getter functions on the presenter, because shims would bring back the mixed style and leave two ways to reach the same object. There is also a real benefit to properties. The comment above the timer list says the same state feeds both the header and its reset row. With a val, both reads return one instance by construction. If the old accessors ever built a fresh state per call, the two could have drifted apart. I'll treat that as probable rather than certain, but the property form removes the question either way.

Edge cases to keep intact. Every subscribeAsState initial value stays as it is: false for the zone, odometer, off-duty visibility and co-driver flags, 0 km, PcOdometerRange.NORMAL, an empty ComplianceStatus, NOT_IN_MOTION and an empty name. This keeps the first frame identical. The isDailyOffDutyVisible chain now goes through dailyOffDutyState.isVisible, so that stream must still be the one the off-duty card itself uses. DailyOffDutyResetTimer keeps its unusual pairing of the Canada daily chunk state with the off-duty state. I only need to make sure canadaDailyChunkTimerState exists as a property on the presenter, because it isn't among the declarations I'm touching. ComplianceStatus.is24HrViolation also has to be a property on that type, which still needs a look.

Other places need to change in step. TimerComposable and ResetTimerComposable switch to isVisible and isNewDayRequired properties. The presenter's state constructors take timerObservable together with isVisibleByZone or isNewDayRequired, which also fixes the stale doc comment about showMax. Any other screen that calls the old getters on OnDutyTimePresenter or TrackingOdometerOnPcPresenter will fail to compile too, so I'll search for remaining get*State() and is*() call sites.

For tests, a Compose UI test should pin the visible behaviour. With default emissions, the Canada-south, odometer and off-duty sections stay hidden. When dailyOffDutyState reports visible, the off-duty card and its reset row appear. When compliance reports a 24-hour violation, the banner shows and a tap calls showMissing24ConsecutiveHrsAlert. Another check should confirm that each timer header and its reset row show the same timer state, so the one-instance guarantee is covered.